The load-more footer in LoadMoreAdapter looks up its layout and view ids through the helper classes LayoutIds and ViewIds in app.res.color. Other adapters and bindings in the app are moving to the application's single generated R class. The footer should resolve api_item_load, item_load_pb and item_load_tv from that same R class, so all resource lookups come from one source.

Right now the footer delegate inflates LayoutIds.api_item_load in onCreateViewHolder. FooterViewHolder then finds its progress bar and tip text through ViewIds.item_load_pb and ViewIds.item_load_tv. These helper classes sit in a package called app.res.color, and that name says nothing about layouts or view ids. The same pattern is being replaced elsewhere: the news bindings, the calendar and web bindings, and the grid dialog adapter all now use cn.aovandroidskg.dtwctscool.ttr.R. Leaving this adapter on the old holders would keep two sources of ids alive. Once the holders go away, it would probably stop compiling.

I'll replace the two imports with the R import and point the three references at R.layout and R.id. The resource names stay exactly the same, so the inflated view, the click listener that re-enters loading, and the progress bar and text handling behave as before. I still need to confirm that api_item_load, item_load_pb and item_load_tv exist in the app's resources under those names. A quick test should inflate the footer and check that both findViewById results are non-null.